The main web view client crashes or misbehaves in a few situations. Tapping a tel: or mailto: link on a device with no dialer or mail app throws an unhandled exception and takes the app down. The payment web view client has the same problem. A network-error timeout from an earlier page start can also still fire after a later page has loaded. The error dialog can also try to show after the activity is finishing or destroyed. All of these should fail quietly instead.

Right now onPageStarted posts a 5-second timeout on a fresh Handler each time and overwrites timeoutTask and timeoutHandler. onPageFinished only cancels the latest task, so an earlier one can still run showNetworkError. showNetworkError checks only pageLoaded, which is never reset. A stale timeout from a redirect chain can therefore try to build a dialog, and if the activity is finishing or destroyed by then, showing it probably throws a window-leak or bad-token error. I'll cancel the previous callback on the old handler before posting the new one. That keeps at most one timeout pending. It is simpler than tracking a list of tasks or switching to a single shared handler, which would be a wider change. In showNetworkError I'll also guard on activity.isFinishing() and isDestroyed(). Then a late callback that still gets through does nothing.

For tel: and mailto:, startActivity throws ActivityNotFoundException when nothing handles the intent, for example on a tablet without telephony or a device without a mail client. I'll catch and ignore that exception in both branches and still return true so the WebView doesn't try to load the scheme itself. The payment web view client has identical tel:/mailto: branches, so it gets the same treatment. That requires an import of ActivityNotFoundException in both files. Tests should check three things. An earlier timeout must not show a dialog once a later page has started or finished. No dialog may appear when the activity is finishing. Handling a tel: URL when no activity resolves must return true without throwing.